Several local names in this file misdescribe what they hold. The context from LocalContext.current is called `request`. The start destination handed to NavHost is called `homeScreen` even when it resolves to "matches". The current route read from the back stack is called `screen`. In the connectivity check, the Network returned by activeNetwork is called `networkCapabilities`, right beside a variable that really holds capabilities. Readers get misled, and the naming clashes with the rest of the app. Rename these locals so each name says what it contains, and keep the behaviour exactly as it is today.

In MainActivity, the composable content reads LocalContext.current into a value named `request` and passes it to `StoreManager`. NavHostContainer computes a start destination that is "home" when GlobalData.counter is above 1. Otherwise it sets GlobalData.sLeague to "SerieA" and yields "matches", yet it stores this in `homeScreen`. BottomNavigationBar stores the current destination's route in `screen` and compares it with each item.route. checkForInternet assigns `connectivityManager.activeNetwork` to `networkCapabilities` and then calls getNetworkCapabilities on it. These are all naming problems, not logic problems. The most misleading one is in checkForInternet, where the argument to getNetworkCapabilities carries that same name.

The plan is to rename each local to match its type or role: `context`, `startRoute`, `currentRoute` and `network`. `actNw` stays as it is, because it already holds the NetworkCapabilities. I'm keeping this to pure renames. I'm not restructuring anything, such as hoisting the sLeague side effect out of the start-route expression or turning the `?:` early returns into anything else. Folding behavioural tweaks into the renames would make the change harder to trust. The side effect on GlobalData.sLeague in the else branch stays inside the same expression, so the order is unchanged. The existing comments above these lines still describe the code accurately after the rename, so they need no edits.

Every use of each renamed local has to be updated in the same pass. `context` feeds `remember { StoreManager(context) }`, `startRoute` feeds NavHost's startDestination, `currentRoute` feeds the `selected` comparison, and `network` feeds getNetworkCapabilities. In MainActivity I have to check that no other `context` is already in scope in that lambda, so the new name doesn't shadow or collide with anything. The sibling screens already use `context` for the same things, and they are being brought in line alongside this file, with `storeManager` replacing `dbGC`. That gives me a consistency target, but those files are separate edits.

Because behaviour must not move, the useful checks are regression checks. The build must compile. The app must start on "matches" with sLeague set to "SerieA" when counter is 0 or 1, and on "home" when counter is above 1. The bottom bar must mark exactly the item whose route equals the current one. checkForInternet must still return false when there is no active network, and the Wi-Fi/cellular result must be unchanged.